When the initialization response has no usable "services" array, the app opens the price database and sets up its data access objects before finding this out. The failure then probably leaves the database open for nothing. A malformed response should fail before any database is opened.

Right now the services block does its setup first. It creates a ServiceDao, creates a PriceDatabase and calls open() on it, and prepares the video and price lists. Only after that does it call initializeObject.getJSONArray("services"). That call throws a JSONException when the key is missing or is not an array, and at that point the price database is already open. I still need to check whether this failure path closes it. The close probably only happens after the batch writes, so a bad response likely leaks the connection.

I could wrap the setup in try/finally or switch to optJSONArray. Either one would change the error handling around this block. The smaller fix is to read the array before anything is opened, so a malformed response throws the same exception as today but with nothing to clean up. An empty array still makes the loop run zero times, as it does now. A test should feed a response without "services" and check that no database stays open. It should also check that a normal response still writes the same services, videos and prices.